On the nickname creation screen, the submit button's binding field is called `root`. That name is confused with the binding's own root view. It is hard to tell which of the two gets the click handler and which gets the touch listeners. The field should be named for what it is, the create button, so the code that wires the screen reads clearly.

Today CreateNicknameBaseBinding declares a ConstraintLayout field named `root`, and a doc comment has to warn that it is separate from the root view given to ViewDataBinding. The constructor takes that view as its third parameter, also called `root`, and assigns it to the field. In DIYNickNameActivity this gives `binding.getRoot()` passed to attachTouchListeners, and, about fifty lines later, `binding.root.onClick` calling submitNickname with the trimmed input. In Kotlin `binding.root` resolves to the public field, not to getRoot(), so the two calls look alike but point at different views. A warning comment is a weak fix for that, so I rename the field and the parameter to `createButton` and delete the comment.

The constructor keeps its parameter order and types, so any subclass that calls super does not need to change. Only field accesses do. The click handler becomes `binding.createButton.onClick`, and the touch-listener call can use the Kotlin property `binding.root`, which now means the real root view. I still need to search for any other readers of the old field. A check should confirm that tapping the create button submits the trimmed name and that touches on the whole screen still reach attachTouchListeners.